The crop-finishing code in PainelCropImagemController carries dead weight. There is a redundant alias of the resized thumbnail, and an empty `if (e instanceof IOException)` block sits in the catch handler. Both make the method harder to read without changing behaviour, so they should be cleaned up with the result left identical.

Right now the method resizes `finalImage` into `thumbnailBase` with Scalr. It then assigns that same reference to `croppedThumb`, which is never modified, and only uses it to pass to `selecaoController.updateThumbnailCropado` when `cropModel.getParent()` is non-null. Passing `thumbnailBase` directly is equivalent. The name `croppedThumb` falsely suggests a further crop step, so removing it makes the data flow honest. In the multi-catch for `ImagingOpException | IOException | IllegalArgumentException`, there is an `instanceof IOException` check with an empty body. It does nothing, and it reads like unfinished special handling.

I am removing the empty check rather than filling it in, because every exception type already gets the same `JOptionPane` message with `e.getMessage()`. Keeping that uniform handling avoids inventing new behaviour. Nothing else depends on these locals. A test should confirm that the thumbnail handed to `updateThumbnailCropado` is still the resized image, and that each exception type still produces the same dialog message.